When a menu action that is an OtherActionInfo is saved to JSON, it is written as TYPE_NONE, so its kind is lost after a save and reload. The serializer should keep that action's type so it reloads as the same kind of action.

Right now the serialize method of MenuInfoParser writes a null source as JsonNull. It writes a UriActionInfo as TYPE_URI together with its uri, and it writes every other subclass as TYPE_NONE with no fields. An OtherActionInfo therefore falls into the else branch and becomes indistinguishable from "no action". I'll add an explicit OtherActionInfo branch that writes ActionInfo.TYPE_OTHER. It needs no extra fields because, as far as I can tell, the type alone identifies it. I also need to update the comment that says only UriActionInfo keeps data.

The deserialize side probably has to recognise TYPE_OTHER and rebuild an OtherActionInfo. That still needs a look; if it doesn't, the new type will round-trip into something wrong or fail. A test should serialize an OtherActionInfo, check that its "type" is TYPE_OTHER, and round-trip it back to the same class. It should also confirm that UriActionInfo and the other subclasses still produce their current output.